Calls to DebugLog.log across the codebase wrap their message in an explicit (Object) cast, even when the message is a plain string literal or a string concatenation. The cast adds noise and extra parentheses around concatenated messages, and it makes debug lines harder to read and to write the same way each time. Please clean these calls up so they pass the message string directly, in ComputeDisplayFragment and in the other classes that log the same way. What gets logged, and when, should not change.

In ComputeDisplayFragment, restoreState, setupButtons, onDestroy, onSaveInstanceState and createNewDisplayView all log through DebugLog.log(TAG, (Object) ...). Each call sits inside an if (DebugLog.DEBUG) guard. Some messages are literals like "onDestroy() called". Others are concatenations, such as the savedInstanceState message, and those need an extra set of parentheses so the cast covers the whole expression. The cast probably goes back to an overload or varargs signature in DebugLog. Passing a String directly should resolve to the same logging path, but I still need to check how DebugLog.log is declared before relying on that.

The plan is to drop the cast and the extra parentheses and leave each message as it is. Every DEBUG guard stays where it is, and any call that has no guard, such as in ProgrammingFragment and EquationSearchFragment, also keeps its current form. I am not introducing a new helper or changing what each message says. Stale text like "restoreFromLocal() called" inside setupButtons stays as it is, because this is purely syntactic. The same edit goes into ProgrammingFragment, ZipUtils, FullKeyboardFragment, TableFragment, FunctionRoot, TableDisplayFragment, the Cartesian and Implicit view holders, EquationSolver, CalcTask, DatabasePresenter, EquationSearchFragment and NumericEvaluator. Multi-line concatenations, as in TableDisplayFragment.setState2, still need to compile correctly once the outer parentheses are gone.

The main edge case is overload resolution. If DebugLog.log has both an (String, Object) form and a varargs form, a String argument has to pick the same one the cast picked, or the output format could change. A test should call DebugLog.log with a string and with a concatenated string and check that the emitted text matches what the (Object) form produced. A build check should confirm there are no ambiguity errors.